Some actions in the settings screen do nothing once they hand control back to the main screen. Examples are the weather screen's report button and "set as wallpaper", along with rate, update, store and send-report. Settings closes expecting the main screen to take a follow-up step, but nothing happens. When settings closes with one of these requests, the main screen should carry it out: open the report-weather dialog, the live-wallpaper picker, the store page and so on.

Right now showSettings hands the SettingsActivity intent to startScreen. That is a plain launch, so any result code settings sets when it finishes never comes back to this fragment. The follow-up actions settings asks for are therefore lost. I'll launch it with startActivityForResult and a new request code that is distinct from REQUEST_CODE_PERMISSIONS. I also keep calling onBeforeNativeWindowOpen, because startScreen probably did that before launching and I don't want to lose that side effect. It's worth checking what else startScreen does so nothing else gets dropped. The newer Activity Result API would be cleaner. The deprecated override keeps this small, though, and it matches the existing request-code style, so I'll suppress the deprecation warnings.

In onActivityResult I call super first and ignore any other request code. Then I map settings' codes to existing helpers: 1 goes to openStore, 5 to supportController.sendReport, 7 to openLiveWallpaper, 9 to openStoreForUpdate, 10 to openStoreRating, and 11 shows a ReportWeatherDialog in childFragmentManager tagged "reportWeather". Unknown codes, including a plain cancel, fall through silently. The codes have to match what SettingsActivity actually sets, so I still need to check that side. A Robolectric test should open settings and feed a result back. With 11 it should find the dialog by tag. With 7 the next started activity should carry WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER.